The door-to-door management test proves that tapping an errand order opens the record detail screen with the right orderId. It never checks that the screen then loads and shows anything. A broken detail screen that fetches the wrong order, or never displays its number and state, would still pass. The test should follow the flow onto the detail screen and confirm it asks the server for order 31 and shows that order's number and status.

Right now the test stubs getErrandServiceOrderById with only an id of 31. It opens the DtdManage main page, taps the order row and asserts that the next started intent targets DtdRecordDetailActivity with orderId 31. It stops there, so the detail activity is never started. The bare stub would not be enough to check what the detail shows in any case. I want the stub to return a fuller order: orderNo E31, orderStateStr 服务中, plus serviceType 4 and jobId 0, which the detail screen probably reads when it binds. Then the test starts the captured intent with ErrandTestSupport.start.

The load is asynchronous, so I poll with ErrandTestSupport.waitFor until order_no_text reads E31. Only then do I assert that order_state_text shows 服务中. Finally I check that the first recorded request to getErrandServiceOrderById carried id 31. That ties the extra on the intent to the actual request, so the data is not just appearing from the stub. The view IDs belong to the main tenement R, not the module's R, so I reference them fully qualified. I'm guessing jobId 0 keeps the screen off any job-specific branch, but I still need to confirm how the detail activity uses it.